This checked-change listener does not build against the public Material Components and RxBinding APIs. Its Chip branch reaches into Chip fields with unclear names (`j`, `i`) and into `com.google.android.material.internal.MaterialCheckable`, which is internal library API. The brand-filter branch calls `RxView.a`, which is also unclear. The listener should rely only on public, documented calls. It should keep serving the delete-account note fragment and the store-filter brand view holder, so the module compiles against the real libraries and does not break when a library internal changes.

Right now the listener switches on `kind`. Kind 0 goes to `DeleteAccountImportantNoteFragment`. Kind 1 casts the target to `Chip`, reads the chip's internal listener from `chip.j` and calls it first. It then reads the user listener from `chip.i` and passes it the incoming compound button rather than the chip. Every other kind casts to `StoreFilterBrandListViewHolder`, wraps the button in an observable through `RxView.a`, and subscribes a callback built around the view holder. The Chip path basically re-implements dispatch that the Chip does for itself, and it only works by touching fields and an interface the library does not expose.

I'm dropping the Chip case entirely rather than trying to rebuild it on public API. There is no public accessor for those two listeners, and a Chip already notifies its own listeners without help. I'm also dropping the `Chip` and `MaterialCheckable` imports and updating the class comment to say there are two targets. In the default branch I'm switching to `RxView.clicks`, which is the public RxBinding entry point that yields a click observable for a view. The rest of that branch stays as it is: the same view-holder callback and the same `RxCallbackAdapter` with 15.

The risky edge is that kind 1 now falls into the default branch and gets cast to `StoreFilterBrandListViewHolder`. Any caller still building this listener with kind 1 and a Chip would hit a `ClassCastException`. Those construction sites still need a look before this lands, so that they either go away or pass a matching target. The related Glide listener overrides and `DeferredTask` cleanups elsewhere follow the same move toward public API names. A test should check two things. Kind 0 reaches the fragment's handling. A non-zero kind with a brand view holder subscribes through the click observable without reading the checked flag.